The rename screen does nothing useful today. It decodes its navigation arguments only to check them, keeps no name, cannot save, and is not tied to any batch. From a batch's detail menu, users should be able to rename the batch in a dialog that starts with the current name and refuses an empty or overly long name. A valid new name should be stored and synced, and the dialog should close.

Right now RenameViewModel is a Hilt view model that takes an AccountUseCase. It calls toRoute<NameDestination>() in init and throws the result away, so the decode only works as an argument check. Its state starts as an empty RenameState, and nothing in it ever stores anything. What I need is a rename for the batch detail. The batch detail fragment will build this view model itself through a viewModelFactory with createSavedStateHandle. That means the @HiltViewModel annotation goes, and the arguments become plain "projectId" (a UUID) and "projectName" entries in the SavedStateHandle rather than a typed route. The initial state is seeded with projectName, or an empty string if it is absent. The dependency becomes SyncableDao, so that storeName can fetch the project, set projectName, and call upsertAndSync(project, true). storeName returns false when projectId is missing or the lookup finds nothing, and the caller can show the error alert in that case.

Validation stays in the reducer so the dialog can show the message inline. A name is refused if it is blank or if its length is at least MAX_LENGTH (100). save() runs ViewModelActionLambda with index 0. Its name is unclear to me, but it is the action that, once the name is valid, stores it and sends RenameEffect.Saved. The StateViewModel base now takes a single type parameter. A test should open a saved batch, rename it through the menu, and check that the DAO holds the new name. It should also check that an empty name leaves the dialog open with its message.